Two parsing gaps in result mapping need fixing. A flag sent as 1, whether as the string "1" or as a bare number, reads as false today, though it should read as true. A model field annotated with a bare @AKElement, as the annotation's own usage sample shows, gets no value at all. Both should map the way models expect.

In the boolean reader, any non-empty value other than "y" or "Y" goes to Boolean.parseBoolean. That call never throws, so the catch branch that checks for 1 is never reached. That branch is also wrong, because Integer.getInteger looks up a system property rather than parsing the text. I will try Integer.parseInt(value) == 1 first and fall back to Boolean.parseBoolean only when parsing fails. Then "1" and a numeric 1 give true, "0" gives false, and "true" or "TRUE" still give true through the fallback. "n", "false", "null" and the empty string still give false. The "y" shortcut and the empty check stay as they are, and I will update the comment to match.

In field mapping, name starts as null and is probably set only from the annotation's name. A bare @AKElement therefore leaves no key. Starting from f.getName() makes the field's own name the default, and a name given in the annotation probably still overrides it. Tests should cover "1" and 1 as true, "0" as false, and a model with an unnamed @AKElement picking up its key.